The range fields of the variance tool check their numbers against the wrong side of the upper bound. A From value at or past To is let through, while a step exactly equal to the whole range is refused. Each field should accept values up to its upper bound exactly as that bound is declared, inclusive or exclusive, so the ranges entered make sense.

In NumberVerifier the lower bound is handled correctly, but the upper-bound logic is reversed. When toAllowed is false, meaning the bound itself is excluded, verify returns true and never compares with to at all. When toAllowed is true, it rejects d > to but then also rejects d >= to, so the bound it should admit is refused. The fix is for the toAllowed flag to pick the comparison: admit d == to when toAllowed is true, reject it when false. Unparsable text still goes to the NumberFormatException branch and beeps. Out-of-range numbers keep failing silently.

I want the test in VarianceToolTest to pin the edges on both sides. It uses a verifier shaped like the From field, with an exclusive upper bound of 20. That verifier must refuse 30 and 20 and accept 19.5. It also uses one shaped like the step field, with an exclusive lower bound of 0 and an inclusive upper bound of 10. That verifier must accept 10 and refuse 10.5 and 0. Calling verify on a fresh JTextField holding the text is enough to check each value.